On the assets creation screen, opening the Move dialog before the server's first response at the top level passes a path containing a null folder. The create-folder callback also no longer compiles. The path should list only real folders, and the screen should build again.

The tvMove click handler falls back to listOf(parentAssetsInfo) when assetsListLiveData has no parents yet. parentAssetsInfo is nullable, since createFolder reads parentAssetsInfo?.id. At the root folder that fallback is therefore a one-element list holding null. MoveFolderDialog then probably treats it as a path entry. listOfNotNull keeps the intended behaviour: when there is a current folder, it alone is the path; at the root, the path is empty. I'd rather fix it at the fallback than add null handling inside MoveFolderDialog, because the comment there already says the current folder alone is the path.

In createFolder, the lambda passed to DialogCreateFolder.show exits early with a bare return@show when the result or its folder is null. The callback probably has to return a nullable value now, alongside the wider renames, so the label return needs an explicit null. I still need to check what that callback's declared return type is. A test should open Move at the root before any response and check that the path is empty. It should also check that a null create result adds nothing to mAdapter.